The Home-tab test looks up the minibar's favourite heart view twice in full, once for each song it marks as a favourite. The duplicated expression is long and hard to read. The test should find the heart once and tap that same view both times, with the same behaviour and the same assertions as now.

In TabHomeJobsTest the test plays evening.mp3 and taps the lottie_favorite view of PlayMinibarFragment. It then waits until favoriteSongs has one entry. Later it plays morning.mp3, idles, and taps the heart again. Both taps repeat the same chain: Screens.find on the support fragment manager, requireView, findViewById(R.id.lottie_favorite). The repetition hides what the test is doing and invites the two lookups to drift apart.

I want to store the heart in a local View right after the first song plays and tap that reference both times. This only works if the minibar fragment and its view are still the same instances when the second song starts. That is probably true because the minibar persists across songs in the activity, but I should confirm it. If the fragment's view were recreated, the stored reference would be stale and the tap would do nothing. The existing wait for historySongs and favoriteSongs to reach 2 would then time out, so that wait still guards this case. The assertions stay the same, and View needs to be imported if it isn't already.